In DialogActivity, the backup and send flows each define a small local counter class and then declare a variable with the very same name as that class, for example a variable BackuperParams of type BackuperParams, and a variable SenderParams of type SenderParams. This makes the code confusing to read, because every later use looks like a static access on the class instead of an instance field. It also goes against normal Java naming. The local instances should follow the usual lowerCamelCase convention, so that type and instance are easy to tell apart. Behaviour must stay exactly the same.

Right now, in the backup path of DialogActivity, a local class BackuperParams holds an int succ. It is created through a final local that is also named BackuperParams. The anonymous listener passed to ZTSPacket.progressInit captures that local. It bumps BackuperParams.succ each time MainForm.runAppBackup returns true, and it passes String.valueOf(BackuperParams.succ) to ZTSPacket.ZTSProgressThread.sendMessageToThread for the initial, per-package and final messages. The send path works the same way with a local class SenderParams and a variable SenderParams. That counter goes up once per package after the market link is added to emailStr, and it feeds the "Preparing" progress messages.

The problem is only about naming. Because the variable shadows the type name, an expression like BackuperParams.succ++ reads as if it changes a static field. Java looks up the variable first in that spot, so it compiles and works. But a reader, or a later edit that adds a static member, could easily be misled. The wrapper object exists only so the inner class can change a value it captured. That makes it even more important that it reads as an instance.

I will rename the variables to backuperParams and senderParams and update every use inside the loops and progress calls. I am keeping the local classes and their names. They are types, and UpperCamelCase is right for them. I also considered other tidy-ups, such as an AtomicInteger, a single-element int array, or removing the wrapper. Those would change more than the naming issue needs, so I am leaving them alone. The separate local int succ, which counts processed packages, is a different variable and keeps its name. It is easy to confuse with the field succ, so I need to make sure I only touch the references that go through the wrapper object.

The main thing to check is that no use of the old variable names is left. If one is, the compiler would try to read it as a static reference to the class and fail, because succ is an instance field. So a clean compile is a strong signal that the rename is complete. Nothing else in the file should refer to these locals, since they are scoped inside their methods, and no other files need changes.

For testing, behaviour should not change. A check would run a backup over a list of packages where some backups fail. It should confirm that the final progress message reports the number of successes and that the total and processed counts are unchanged. For the send path, the check should confirm that the reported count matches the number of packages processed. Any existing UI or manual checks of the progress dialog should still pass as they do now.